The rating submission helper and the share-intent setter in the address screen take parameters named p1, p2, p3. Because the rating URL sends them in reverse order, it is hard to tell which score goes where. The parameters need meaningful names, and behaviour must stay exactly the same.

Right now submitRating builds the addrating URL from the UDID, addressId, then p3, p2 and p1, in that order. Nothing in the signature says what each number is. A reader has to trace every call site to learn which score lands in which URL segment, and the reversed order makes an accidental swap easy to miss. setShareIntent has the same issue on a smaller scale: it stores p1 in shareIntent and passes it on to shareActionProvider when that provider is not null.

I'm renaming the parameters only. submitRating's become service, price and staff, and setShareIntent's becomes intent. The URL keeps its current order (staff, then price, then service), so the server gets exactly the same request. The call sites still need a look to confirm the argument order matches these meanings, because that mapping is probably inferred from how the rating controls pass values in. Reordering the parameters to match the URL would force every caller to change and risks silently swapping scores, so I leave the signature order alone. A test should build the URL from three distinct values and check that each one lands in the same segment as before.